When the server returns "-100", several presenters clear the stored login in the "user" preferences. They open that file with a bare numeric mode of 0, which is hard to read. The call should state its private mode by name, and behaviour should stay the same.

In ChangePwdPresenter, a "-100" result opens the "user" SharedPreferences through getView().getSharedPreferences("user", 0). It then writes login_state false, uuid "0" and an empty token, and posts LockHolder(false). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and lint-style checks probably flag it. I'll swap in the named constant and add the android.content.Context import. I'm not touching the edit calls, the result check, or the other branch that closes the screen.

The same literal sits in the logout blocks of SelfPresenter, ChoiceBookPresenter, CommentDetailPresenter, UserRankPresenter, BookTicketPresenter, MsgPresenter, BookCirclePresenter and MyInfoPresenter. I'll change them all at once so the pattern stays consistent. Other callers may still pass 0 and need a look. Because the numeric value is identical, no new test is needed. Existing behaviour on "-100" should still clear the three keys.